In SlideDetailDataFetcher.removeWatchedEpisodes, the check for whether the first-shown episode is among the exciting clips is written as an awkward explicit-iterator loop. The loop is hard to read and easy to get wrong when edited. It should read plainly, and its behavior must not change.

Right now removeWatchedEpisodes builds an Iterator over param.excitingClipsList, or sets it to null when CollectionUtils2 reports the list empty. It then runs a `while (it != null)` loop that breaks manually when hasNext is false. It also breaks when a clip's episodeNumber equals param.mFirstShowEpisodeNum, and in that case it sets showFromStart to false. The null-iterator sentinel and the double break are an unusual way to express a plain search, and they make the loop look as if it could run forever. I'll guard with the same isEmpty check and use an enhanced for loop that breaks on the first match.

The outcome stays the same. An empty or probably null list leaves showFromStart true. Any matching episode number sets it to false. I'm assuming isEmpty covers null, as the existing guard already relies on. Nothing after the `if (showFromStart)` changes. A test should cover three cases: an empty list, a list with no match, and a list whose matching clip is not the first one.